The parameter names in PermissionHelper are vague. hasPermissions takes a vararg called `array` and hasPermission takes `s`, so neither call sites nor IDE hints say what to pass. They should read as permission names, with no change in behaviour.

Today hasPermissions(vararg array: String) returns true below API 23 (M). Otherwise it loops over the names and returns false as soon as ContextCompat.checkSelfPermission on ContextHolder.context() gives anything other than PERMISSION_GRANTED. With an empty argument list it passes. hasPermission(s) just forwards to it. The logic is fine. The problem is the naming: `array` describes the container, `s` describes nothing, and Kotlin callers using named arguments or reading parameter hints learn nothing from either. I rename them to `permissions` and `permission`. The loop variable is already called `permission`, and that doesn't clash with the vararg. In hasPermission the only use of the parameter is the forwarding call, so that's the only place the new name has to appear.

The API-level gate, the empty-list behaviour and the early return all stay exactly as they are. Both functions are @JvmStatic, so Java callers and their positional calls are unaffected. Kotlin call sites that pass named arguments would break, and I still need to search for those. Tests should pin the existing contract: true below M, true for no arguments, false when any permission is denied.